The album popup window still reaches into its adapter through Java-style getter and setter calls for the album list and the selected album. The adapter now exposes these as Kotlin properties. The popup should use them directly so it keeps compiling and reads as idiomatic Kotlin.

AlbumPopupWindow reads the album list through adapter.getAlbums() in three places: getAlbums, isAlbumListEmpty and the loop in refreshSelection. It also sets the current album through adapter.setSelectedAlbum(album) and then calls notifyDataSetChanged. The adapter is moving to Kotlin properties, albums and selectedAlbum, so these call sites should use property access. If the adapter declares the property and also keeps an explicit getter or setter function with the same JVM signature, that would clash. The cleanest fix is to switch every caller to the property rather than keep wrapper methods alive.

Behaviour should stay the same. Assigning selectedAlbum should still be followed by notifyDataSetChanged, and a null album must remain allowed. I still need to check other users of the adapter elsewhere for leftover getAlbums or setSelectedAlbum calls. A test should confirm three things: isAlbumListEmpty reflects an empty adapter, setSelectedAlbum updates the adapter's selectedAlbum, and refreshSelection still iterates over every album.